The live TV screen's fragment still sits on a custom fragment base class and an unclear lifecycle hook. It should be a standard AndroidX fragment, with its view setup in the normal view-created callback. The programme guide panel should be shown and hidden through the screen's own child fragment manager. This keeps the guide's lifecycle tied to the live screen and makes the code easier to follow and maintain.

LiveFragment currently extends n1.p_2 and does all its view wiring in an override named R(View, Bundle). That method sets up the ViewModelProvider lookup, the list panel and the category list. Judging by its signature and body, it is the view-created callback under an unclear name. I will make the class extend androidx.fragment.app.Fragment and rename the override to onViewCreated, so the framework calls it the usual way. hideEpgGuide removes epgGuideFragment through p().manager, which is probably the host's fragment manager. But the guide is a nested panel that lives in epg_guide_container inside this fragment. Its transactions belong on getChildFragmentManager().

LiveViewClickListener adds the guide and must use the same manager. Otherwise removal would target a manager that never added the fragment. It still builds an n1.a_2 transaction on an e0_2, so I will wrap getChildFragmentManager() in a new e0_2 rather than rewrite that path now. Any other callers of p() or other n1.p_2 hooks in this class still need a check. A test should open the guide, hide it, and confirm that focus returns to streamListView with no stale fragment left. It should also confirm the guide can be reopened.